The test helper that launches an activity always drives it through start, resume and visible. Some activities, such as the launcher that hands over to the login screen, finish inside onCreate. A real device never resumes those, so tests see lifecycle calls that cannot happen. Launching should follow the system: an activity that finishes in onCreate is not started or shown.

Today TestSupport.launch builds the activity with Robolectric.buildActivity(type, intent).setup(), and setup always runs create, start, postCreate, resume and visible. On a device, an activity that calls finish() in onCreate skips straight to onDestroy, so onStart and onResume never run. A launcher that forwards to another screen and finishes is the common case. Driving it into onResume anyway can run code that never runs in the app, or draw a window that should not exist. Because of this mismatch, callers such as the start-up script still build their own controller instead of using the helper.

I replace setup() with create(). I check isFinishing() on the activity, and only when it is not finishing do I continue with start().postCreate(null).resume().visible(). That is the same sequence setup() runs, so an activity that does not finish behaves exactly as before. I still return the activity either way, so the caller can read its next started intent. The start-up script can then launch the launcher intent through this helper. It should use the launcher itself when no next activity was started, and otherwise follow that activity. I do not drive onDestroy here. A test should check that a launcher which finishes in onCreate never reaches onResume, and that ordinary screens are still resumed and visible.